The reward result dialog under the functionback package calls its reactive types through unclear names. There is an Observable-like class `O000O0OO`, a Flowable-like class `O0000OOo_2`, and composite calls `O000000o(...)` and `O000000o()`. Sibling dialogs such as the rain red-package result, sign-in and sign-reward dialogs are moving to the standard RxJava 2 API at the same time, so this dialog should do the same. Nobody can tell what the calls do just by reading them. Behaviour must not change: the 300 ms delayed start, the repeating one-second tick, and cleanup on dismiss.

At the moment `NewUserRewardResultDialog` schedules a 300 ms timer through `O000O0OO.timer`, observes it on the main thread and runs the glow and center-card start in `doOnComplete`. It adds that disposable to `composite` with `O000000o(disposable)`. Later it builds a 0/1000 ms interval through `O0000OOo_2.interval`, moves it to the main thread with `.O000000o(AndroidSchedulers.mainThread())` and subscribes a counting `Consumer`. That disposable also goes into the composite through `getComposite().O000000o(...)`. In `dismiss()`, `composite.O000000o()` runs before `super.dismiss()`. The problem is only readability: one overloaded name stands for both add and clear, and the type names say nothing.

I map each call by its role and signature. The timer wrapper becomes `Observable.timer` and the interval wrapper becomes `Flowable.interval`. The scheduler hop becomes `observeOn`, and the one-argument composite call becomes `add`. The no-argument composite call in `dismiss()` needs care. `CompositeDisposable` offers both `clear()` and `dispose()`. I pick `clear()` because the sibling dialogs use it and the `SignRewardDialog` doc comment now names it. `clear()` also leaves the composite usable if the dialog is shown again, whereas `dispose()` would make any later `add` dispose the new subscription at once. The imports switch to `io.reactivex.Flowable` and `io.reactivex.Observable`. The composite field itself probably lives in `BaseDialog` or elsewhere in this class, so its declared type needs a look, as `SignInDialog`'s did.

Behaviour should stay as it is: 300 ms delay, ticks from 0 every 1000 ms, the button animating on every second tick, and subscriptions disposed on dismiss. A test should check three things. First, the center animations fire once after the timer completes. Second, the tick consumer runs on the main thread. Third, after `dismiss()` the interval stops emitting, which is the lifetime tie the existing comment warns about.